The view-binding classes reference resources through the separate `R$layout` and `R$id` classes of `com.calnolor.paper`. Elsewhere the project uses the ordinary `R.layout`/`R.id` form. This binding for the reply-hint dialog should use that same form too. The aim is to keep resource references uniform and to keep the binding building and inflating correctly.

Right now `DialogDiscussReplyHintBinding` imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.G1` unattached and looks up the `HeavyFrameLayout` under `R$id.kg`. In Java source, referring to the nested resource classes by their `$` binary names is awkward. The usual and expected form is the `R` class with `R.layout` and `R.id`. The sibling bindings are moving to a single `import com.calnolor.paper.R;`, and `SearchHistoryFlowLayout` is being pointed at `R.id.keyword_image` instead of `R.ViewIds`. Whatever builds now should probably be aligned with the standard generated `R`.

I could keep one import per resource type. But one `R` import covers both layout and id, and it matches the other binding files. The resource names `G1` and `kg` stay the same, so behaviour doesn't change. Inflation stays unattached, and the missing-view path still reports the id. I still need to check that `R.layout.G1` and `R.id.kg` actually exist in the generated `R`. A test should inflate this binding and confirm that `bind` finds the content layout without throwing.